In TextInputScreen, the field that holds the Minecraft instance is named fontRenderer. That is misleading, because the class also reaches the real font renderer through it, which produces confusing chains like fontRenderer.fontRenderer.drawString(...). The local ScaledResolution variables are named drawer, which does not say what they hold either. The class should read clearly, with each name matching what it refers to. Behaviour must not change at all: rendering, the running checks that throw GameStoppedException, the timing of redraws and the text layout all stay as they are. This is purely a readability cleanup.

Right now TextInputScreen stores the Minecraft passed to its constructor in a private field called fontRenderer. Every use treats it as the game client. It reads fontRenderer.running in showTitle, setStatusText and setProgress, and it calls fontRenderer.getTextureManager() to bind Gui.BACKGROUND_TEXTURE. It calls fontRenderer.updateDisplay() after each redraw. It also passes the field to new ScaledResolution(...). The one place a real font renderer is needed, it goes through the field's own member, so the code reads fontRenderer.fontRenderer.drawString and fontRenderer.fontRenderer.getStringWidth. That doubled name is what makes the class hard to follow.

The cause is simply a wrong name. The constructor parameter is already called minecraft, and the type is Minecraft. The field should match both. I'll rename it to minecraft. The text calls then read minecraft.fontRenderer.drawString(...), which states what is going on. The same goes for the ScaledResolution locals called drawer in showTitle's non-framebuffer branch and in setProgress. That name suggests a drawing helper, but the object only supplies the scale factor, width and height. I'll call them scaledResolution, after the type, so the getScaledWidthDouble and getScaleFactor calls read naturally.

I could change how the code reaches the font instead, for example by caching minecraft.fontRenderer in its own field at construction. I'd rather not. That would alter when the font renderer is read. Today it is read on every redraw, so a cached copy could go stale if the client ever swaps it out. A rename keeps every access path exactly as it is. Likewise I'm not touching the constructor-built resolution field, which is used for the framebuffer ortho path. I'm also leaving alone the per-redraw ScaledResolution in setProgress, which the existing comment says is rebuilt each time so a resized window is picked up. Those are behaviour, not naming.

The edge cases are about keeping semantics fixed. The three running checks must keep the same structure: if the client is not running and active is false, they throw GameStoppedException. The 100L throttle on lastTick and the title and status offsets around height / 2 must not move. The white 16777215 colour and the framebuffer clear, unbind and render sequence must also stay. Since the field is private, nothing outside the class can refer to it. If reflection or a subclass probably relies on the name, that still needs a look across the project, though a private field makes it unlikely. lastTick is initialised from Minecraft.getSystemTime(), a static call on the type rather than the field, so it is unaffected.

Nothing else in the file needs to change. The imports, method signatures and ProgressDisplay overrides stay the same. I have to catch every use of the old field, including the getStringWidth operand of each width subtraction in the text centring, so that nothing still refers to fontRenderer or drawer. The compiler will report any I miss, since the old field will no longer exist.

For testing, a pure rename has no new behaviour to assert. The useful check is that behaviour stays put. A test could build the screen with a stub client whose running flag is false while active is false. It would then assert that setStatusText, setProgress and the title path still throw GameStoppedException. Beyond that, a compile and a visual check that the title and status text still render centred, white and at the same heights should be enough.